The credit Identifii manager looks up every user-facing string by a hard-coded numeric resource ID. The code already warns that these lookups break at runtime, not at compile time, whenever resources are renumbered. That covers the default message, the screen-type tag for each product code, the flow key, and the error and message-screen texts for continue and workflow failures. I want these lookups tied to named string resources so that a resource change can no longer quietly show the wrong text or crash the flow. It should match how the related managers and fragments are being cleaned up.

Today every `getString` call in `CreditIdentifiiManager` passes a literal int such as 2132019300 or 2132017491. The comment on `getDefaultMessage` already names the risk: these integers are only valid for one particular generated resource table. If a string is added or removed and the IDs shift, the calls still compile. They then either resolve to an unrelated string or throw at runtime. `getTag`, `getFlowKey`, `showError29`, the no-next-state branch of the continue handler and `onPendingWorkflowFailed` all rely on this, so the whole credit verification flow is fragile.

The fix is to reference the generated `R.string` constants and import the app's `R` class, which this file does not import yet. The compiler and the resource linker then check every lookup. A missing or renamed string becomes a build error instead of a wrong screen. I could wrap the numbers in local constants, but that only moves the magic values and does nothing about renumbering, so named resource references are the only real fix. The sibling files in this pass, the investments manager, the split fragment and the self-verification conclusion fragment, are moving the same way. This keeps the codebase consistent.

I need each literal mapped to the resource name it currently resolves to, and the new name must point at exactly the same text. Several IDs are shared. The value used for a null screen type, an empty one and the default case is the same string, `self_verification_title_view_loan`, and all three paths must keep using it so that `getTag` still never returns null. The message-screen title shows up in three places and maps to `credit_identifii_manager_message_screen`. The formatted application-ID message is used twice and maps to `credit_identifii_manager_text`. The retry dialog text maps to `login_failed_message`. Some names look like they belong elsewhere, such as a `pending_credit_step1_...` name for the error 29 message, or `self_verification_title_view_forgot_pin` for the flow key. I keep those names as they are, because what matters is that the value stays the same. I won't invent duplicate strings.

The flow key deserves extra care. It is probably compared with keys elsewhere, so if its text changed, routing could break even though nothing crashes. The `String.format` calls still need a placeholder in `credit_identifii_manager_text` that the application ID can fill. In `onPendingWorkflowFailed` that ID may be null, and the lookup change doesn't alter how a null is formatted.

Other files change in the same sweep, and the conclusion fragment still has a few literal IDs left. Those are outside this file, but they still need a look later. I should also confirm that the `R` import resolves to the app module's class and not a library's.

A test should check that `getTag` returns the expected resource text for "CARD", "OVER", "OVLI" and "LIMI". It should also check that null, empty and unknown codes all return the same default text. Further checks should cover `getDefaultMessage` and `getFlowKey` against their named resources. Finally, the failure paths should show a message that contains the application ID, with the shared message-screen title.